Building a Calendar from a millisecond timestamp with one field set is currently done in two different ways across the app. We want one shared way, used everywhere, so that day-start and minute-start calculations in history, reminders and timer dialogs are written and behave the same.

In the workout history loader, the start of a record's day is computed by calling calendarAt as an extension on the Long timestamp with Calendar.HOUR_OF_DAY and 0. Then MINUTE is zeroed and setCalendarDates clears SECOND and the rest. Other loaders and receivers do the same through CalendarHelper.calendarAt, so one operation has two entry points. I am making calendarAt a plain function that takes the timestamp as its first argument. Both loops here, over days and over selection.pending, then call it the same way as the other call sites. Callers go from one form to the other mechanically, with no change in meaning. That is better than keeping the extension next to the static helper.

The result must stay the same. The returned Calendar has the given field set, and callers still do their own further zeroing. Every caller of the extension and of CalendarHelper.calendarAt needs updating. Imports probably need a look, and the old helper may then be unused. A test should check that a fixed timestamp still yields the same start-of-day millis for HOUR_OF_DAY and the same start-of-minute millis for SECOND.